The worker that downloads a mobile order PDF without sign-in reads its inputs, calls the download API and builds its result through single-letter calls whose meaning is unclear. Nobody can easily check what it does or keep it consistent with the other PDF download workers. It should read plainly while keeping its current behaviour.

Today `doWork` in `DownloadMobileOrderAnonymousPDFWorker` pulls the order id and cookie string with `inputData.k(...)`. It runs the download through `I().a()?.b()`, returns `Result.d(...)` with a builder chained through `.g(...)` and `.a()`, and falls back to `Result.c()`. From how they are used, these appear to be reading a string input, executing the call and taking the body bytes, success with output data, and failure. I'll write them as `getString`, `execute().body()?.bytes()`, `Result.success`, `putString`, `build` and `Result.failure`, so the names say what happens. The sibling `DownloadMobileOrderPDFWorker` and `DownloadTicketPDFWorker` get the same treatment so all three read alike.

Behaviour must not move. A missing input still throws at the `!!` and fails the work. A null body still returns failure. On success, the bytes still go to the millisecond-named file, and its path is returned under `KEY_OUTPUT_PATH`. A test with a stubbed API should pin these down: returned bytes end up in the file at the reported path, a null body yields failure, and a missing cookie or order id fails.